On the About screen, an older install that taps the version row should get the update offer, and accepting it should download the new package and hand it to the system installer. The package has to be served through the app's file provider as an Android package archive. Users on old versions otherwise have no in-app way to upgrade.

The settings tests cover the privacy and placement pages but nothing covers the update path behind the version row (lly_version) in AboutActivity. To pin it down, I can pretend the app is older by setting the package's versionName to "0.9.0" through Robolectric's package manager shadow. The test then clicks the row and waits for an AlertDialog, which is presumably the update offer driven by the test server's version endpoint. After pressing the positive button it waits for an activity start. The check is that the started intent has type "application/vnd.android.package-archive" and a data URI whose authority is "cn.com.zenvoria.fileprovider". That covers both the download step and the FileProvider handoff; a raw file:// URI would fail the authority check.

The waits matter because the version check and the download are probably asynchronous, so I use TestServer.waitUntil rather than a fixed settle. I peek before taking the intent so the wait does not consume it. Whether the download, the provider declaration and the install intent already work in AboutActivity still needs a look. If any of them is missing, the app code has to change too.